In MXConnectServiceConnector, some local names make the code harder to read than it needs to be. The message helper calls its message code `source`, and the intent used to start and bind the MXConnect service is a single-letter variable `c`. Please give them names that say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

The private `sendMessage` helper takes an int it calls `source` and passes it straight to `Message.obtain(null, source)`. That argument is the message's `what` code, not a sender or origin, so `source` misleads anyone reading the call. In `connectImpl`, the `Intent` that targets the MXConnectService `ComponentName` is named `c`. It is used for `startForegroundService` on O and later, for `startService` below that, and then for `bindService`. A single letter tells a reader nothing across that span.

I am renaming the parameter to `what` to match the Android `Message` field it fills, and the local to `intent`. The other choice is to leave the names and add comments, but the better names make comments unnecessary. Both are local scope: the parameter is private, so callers are unaffected, and each use of `c` in the method has to change in step. The null checks, the exception messages and the bind flags stay as they are. Because nothing changes at runtime, no new test is needed. The existing connection and messaging tests, if there are any, should still pass, and the project should still compile.